The image-preview calls in the detail screens use PictureSelector methods with unclear one-letter names, `.c(picStyle)` and `.a(position, list)`. This happens in the buy/send detail screen and in many other activities and fragments. Nobody can tell from reading the code that these set the preview theme and open the external image preview. We want these calls to use the library's descriptive method names, so the preview code is readable and consistent everywhere. Image preview must behave exactly as it does now.

Today, when a user taps an image in the picture lists (picList, suppPicList, queryPicList), the handler checks `PictureMimeType.pictureToVideo`. For case 1 it calls `PictureSelector.create(...).c(picStyle).a(position, list)`. The material-reply click previews `queryPicList` from index 0, but only when `picPath` is non-empty. The two chained calls set the theme style and open the external preview, but their names say nothing about that. I am replacing them with `themeStyle(picStyle)` and `openExternalPreview(position, list)` and keeping the same arguments and the same guards. That way the behavior of the position index, the empty-path check and the list chosen stays as it is. I need to confirm that the PictureSelector version in use exposes these named methods with matching signatures. That is probably what the other files relying on them suggest.

I am leaving the video branch, `PictureSelector.create(...).a(media.getPath())`, alone for now. Its name is just as unclear, but it is a different call and I don't want to guess its replacement in this pass. The same renaming is needed in the sibling screens, including PurchaseOrderDetail, FragPlaceHad, BigListRightGo, GiveMoneyDetailNew and the expense and upload screens. Otherwise the codebase ends up mixing both styles. A check should confirm that tapping the image at a given position opens the preview on that same item with the configured style, and that nothing opens when the path is empty.